The depth-of-field calculator forgets the focal length the user typed once the screen is closed and reopened. The value should be remembered across visits, the way the film calculator keeps its entries. Separately, the millimetre-to-inch factor should be exactly one over 25.4, as its comment says, and not a hand-typed approximation.

Right now the calculation in DepthOfFieldActivity ends by writing the subject distance label through formatAnswer. It never stores the focal length, so nothing carries over to the next visit. stateEditor is already in use in this class, which points to preferences being restored somewhere. I still need to check whether "FOCAL_LENGTH" is read back when the screen starts and whether the key is spelled the same there. I will put the save at the end of the try block, after the label is set, so a value is stored only when the calculation succeeds. That matches the film calculator, which saves its fields only after a good calculation. The alternative is to save on every keystroke in the TextWatcher, but that would also store half-typed input that fails to parse.

MM_TO_INCH gets defined as 1.0 / 25.4. The hard-coded literal differs from that ratio in its later digits, so computing the factor makes the constant match its comment exactly. A test should enter a focal length, rebuild the activity, and check that the same text comes back. Another test should check that the metric-to-imperial results match dividing by 25.4.